The composable lambda class that handles several UI cases (the color palette section, the cached filter preview box, the sheet, the pager, the style item, the closable bubble, the skin-tone option and the switched item) reaches Compose through local helper aliases whose names say nothing. Examples are BitUtils.h, ComposeSetter.i with AppHelper.rxTwentyOne, BoxFactory.c, ComposeEmptyKeys.defaultConstant and PaddingModifiers.b/h/i/j. That makes it hard to review or change. It should call the real Compose runtime and UI APIs directly, consistent with the sibling files being migrated. Behaviour must not change.

Today every case in invoke goes through indirections. The changed-flags value passed to the child composable in cases 0, 2, 3, 4, 6 and 8 comes from BitUtils.h(n). Node setup in cases 1 and 5 calls ComposeSetter.i with AppHelper.rxTwentyOne, rxTwenty and rxTwentyFour, then ComposeSetter.h, then ComposeSetter.i with rxEighteen. Box measure policies come from BoxFactory.c and are typed as PlacementPolicy. The remember check compares against ComposeEmptyKeys.defaultConstant. Padding comes from PaddingModifiers single-letter methods. Nothing here is broken, but a reader has to carry a private dictionary to see that rxTwentyOne means "set measure policy" or that h(7) means updateChangedFlags(7).

My plan is to name the framework concepts directly. BitUtils.h becomes RecomposeScopeImplKt.updateChangedFlags, with the same literal arguments (7, 3073, 3457, 55, 1, 33345). The four setter blocks become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty sentinel becomes Composer.Companion.getEmpty(). Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. ColorValue.White becomes PackedColor.White. The sibling files already move the same way, for example in ModalActionDialogContent, PuzzleComposeKt and PurchaseComponentsKt. Keeping this file in step avoids a mix of vocabularies. The project-side setter helper is now called ComposeSlot, with set and reconcile, so the generic "apply a setter" step stays separate from the framework setter it applies. StringUtil.v stays as it is, because it is only handed the key-hash setter in place of rxTwentyFour.

The padding helpers need care. I am mapping by meaning, not by letter. The four-float-plus-mask builders (b) become paddingValues. The two-value symmetric forms become paddingSymmetric: j, which takes a mask, and i, which does not. The single-value form (h) becomes padding. PaddingModifiers needs those names, probably including two paddingSymmetric overloads, and I still need to check that they exist with matching signatures. The mask arguments (2, 4, 8, 11, 7) and all float values stay exactly as they are. The same goes for the ordinal branches in case 5 and the 85407904 and -37755299 group keys.

Case 8 currently types its third argument as ComposableLambda3. I want it to be the runtime's androidx.compose.runtime.internal.ComposableLambda. I will write that name out in full in the constructor and in the default-branch cast, probably to avoid a clash with another ComposableLambda name in scope. That means every caller of this constructor, and ProtoFieldReader.renderSwitchedItem, must accept that type, which still needs a look. The other constructors keep their parameter types.

The main risk in node setup is order. Measure policy, composition locals, key hash and reconcile, then modifier must stay in exactly that sequence for each node, including the inner boxes that route through StringUtil.v. I will also keep the startReusableNode, createNode and useNode branches untouched. The remembered CacheRequest must still be rebuilt on the first composition (when the value equals the empty sentinel) and whenever startTime, the bitmap or the filter environment changes. The null request must still be remembered as well.

For tests, the key facts to pin down are that the file compiles against the real framework types and that output stays identical. Composing case 1 should still show the placeholder and check icon when there is no cached request. Case 5 should still show mirrored padding per ordinal and the close icon only when enabled, with a click calling function08. Recomposing with an unchanged startTime, bitmap and environment should reuse the remembered request. The child composables should receive the same updated changed flags as before.